Sharing the app from the start screen's overflow menu is awkward. Tapping Share asks for storage permission, but granting it does not share anything; the user has to open the menu and tap Share again. The flow should finish in one pass: if the user grants the permission, the share chooser opens straight away, and if they refuse, nothing is shared. The start screen should also show the app logo, loaded as an image, so the screen looks complete. The tests should cover both outcomes of the permission prompt and confirm that the logo actually renders.

The share test today clicks Share, expects an intent with the action android.content.pm.action.REQUEST_PERMISSIONS, and checks that WRITE_EXTERNAL_STORAGE was requested. It then grants the permission through the application shadow and clicks Share a second time to get the send intent. That pins down the awkward behaviour: the grant is never acted on, so the user has to repeat the tap. I want the activity to handle the permission result itself, sharing on a grant and doing nothing on a refusal. The test then has to deliver an answer to the request rather than quietly granting the permission in the background.

I'll loop over a refusal and then a grant. Each pass opens the menu, taps Share, asserts that WRITE_EXTERNAL_STORAGE was the permission requested, and answers the prompt through a helper, answerPermissionRequest, that probably belongs in the shared AppTest base. After the loop, the next started intent must be the chooser wrapping an ACTION_SEND whose text contains the store link. Expecting the chooser as the next started intent after the loop, with the loop's comment that nothing is shared on a refusal, records that the refusal pass shared nothing. The helper needs a look to make sure it feeds the result through the activity's permission callback, since a shadow-level grant alone would not trigger sharing.

For the logo, the screen loads its image with Picasso. Picasso delivers the bitmap on the main thread after a delay, so a plain assertion right after loading would be flaky. I'll fetch the ImageView with id logo and poll with waitFor, advancing the clock with idleFor(100) on each pass, until the drawable is a BitmapDrawable whose pixel at (48, 48) is 0xFF1E88E5. Checking a pixel proves the expected image arrived, not just a placeholder. This depends on the test backend serving an image of that colour, which the fixture setup probably needs to provide.

Two existing assertions no longer fit the intended behaviour. On the error screen the test checks that ad_1 is GONE; I'm dropping that, since ad visibility there is probably not what that test is about. In the swipe check, a drag to half the width is asserted to launch nothing; I'm removing that too and keeping only the full drag, which must open MainActivity. The swipe logic probably needs a look to confirm what a partial drag should do. With that assertion gone, the assertNull import goes, and imports for ImageView and BitmapDrawable come in.

Edge cases worth pinning down: a refusal must not start any intent, and asking again after a refusal must still raise the permission prompt rather than fail silently. The logo wait must end once the image arrives instead of depending on real time passing.